Tapping the logout button on the profile screen opens the sign-out page in the browser, but the app itself stays signed in: the stored user is never cleared, so the profile and anything else reading the user still treat the person as logged in. Once the sign-out page has actually loaded in a browser tab, the app should forget the signed-in user. The profile test should also cover the real flow, signing in through the browser's sign-in page and signing out through the sign-out page, instead of calling the user client directly.

Today the profile test builds its own UserClient by hand from NetworkModule, JsonModule and SettingsSharedPreferences, then calls login("token-ada") directly. After checking the profile fields, it taps profileLogoutButton and only asserts that the started intent carries the sign-out address in BrowserActivity.QUERY_EXTRA. It then calls userClient.logout() itself and checks that settings.user is null. That manual logout call hides the real gap: nothing in the app clears the user when the sign-out page opens.

The cause is in BrowserTabViewModel.pageFinished. It feeds the navigation-aware login detector and records visited sites, but it never reacts to the sign-out page. I'll inject UserClient into BrowserTabViewModel through ViewModelFactory and call logout() in pageFinished when the url starts with a SIGN_OUT_URL constant kept in its companion object. I could instead log out locally the moment the profile's logout button is tapped. But then the app would drop the user before the site has ended its own session, and the two could drift apart if the page never loads. Tying logout to the page finishing keeps the local state in step with the site. Using startsWith rather than equality probably matters in case the page ends up with a query string or trailing path.

Edge cases: pageFinished may fire more than once for the same page. Calling logout() on an already signed-out client needs to be harmless, and I should confirm that in UserClient. A sign-out page that fails to load leaves the user signed in, which seems right since the site session is still live.

The test should drive the real path. I'll start the browser with startBrowser, click userBrowserMessageLoginButton on the current tab, and wait until the shadow WebView's last loaded url is BrowserTabFragment.SIGN_IN_URL. Then I'll fetch the JsAuthorizationDetector interface by its JAVASCRIPT_INTERFACE_NAME and call authorize("token-ada"), and take the UserClient from the browser's view model so I check the instance the app uses. For sign-out, I'll hand the intent started by the profile to the running browser via newIntent and wait until the current tab's webView.url equals SIGN_OUT_URL. Robolectric's WebView won't finish pages by itself, so I'll call the webViewClient's onPageFinished myself.

The test should pin down that isLoggedIn() turns false and that a fresh SettingsSharedPreferences(app).user is null, so the logout is persisted and not just held in memory. The old imports for NetworkModule, JsonModule, UserClient and BrowserActivity go away.